Several comments in TouchController refer to identifiers that do not exist. One mentions findBox where the call is viewport.document.findNext. Others speak of displayMode2 where the code sets BrowserScreen.appState, and of loadState where it sets BrowserScreen.loadPhase. Anyone reading the gesture and hit-test logic is pointed at names they cannot find. The comments should name the fields and method the code actually uses.

In the hit-test path, the comment says bestMatch and slotIndex are out-parameters filled by findBox, but the call is to viewport.document.findNext. The long-press loop says the affordance sets displayMode2 to 2, yet the if below it assigns BrowserScreen.appState = 2. The down handler describes loadState being set to 1 inside a scrollable area, while the line right below resets BrowserScreen.loadPhase to 0. The swipe branch also calls the 1/2 gating state displayMode2. The comments probably lagged behind renames, and as they stand they send a reader searching for names they cannot find.

The fix is to edit the comment text so each one names what the code actually touches: findNext, appState and loadPhase. I could rename the fields back to match the comments instead, but that would touch BrowserScreen and every other user of those fields for no behavioral gain. The comments are the stale part. The semantics the comments describe stay as written; only the identifiers change. Nothing executable changes, so no test is needed beyond the code still building.